The ad tests close placeholder ads by calling the view's `getCloseView()` accessor instead of tapping what a player actually sees. That ties the tests to an internal method of `PlaceholderAdView` that exists mainly for them, and it doesn't check that the close control is visible or labelled properly. The tests should dismiss each ad through its on-screen control, found by its label: "✕" for feed, template, rewarded-video and icon ads, and "跳过" for the splash ad. Then they exercise the real user path and stop depending on that accessor.

Today every dismissal in these tests goes through `getCloseView().performClick()` on the ad view. That reaches straight into `PlaceholderAdView` for a specific child. It works, but it means the view has to keep a public accessor only the tests use. It also never confirms that the control carries the text a user would tap. The splash ad's control is a skip button rather than a cross, and nothing in the test says so.

I'll switch each case to the existing text lookup, `find(parent, text)`, scoped to the ad view returned by `adOf(...)`. The feed interstitial, template interstitial, both rewarded-video paths and the icon all use "✕", and the splash uses "跳过". Scoping the search to the ad view matters. Searching the whole game view could hit another ad's close cross, or a leftover one after a reload. In the icon test I already hold the reloaded view as `again`, so I search within that. The launch test's splash dismissal needs the same treatment. That file doesn't have the static import, so there I'll call it as `TestSettings.find(ad, "跳过")`.

Once nothing in the tests calls `getCloseView()`, the accessor can probably be dropped from `PlaceholderAdView`. I still need to check that no production code relies on it. The assertions after each click stay exactly as they are: the feed is no longer shown, the splash is removed, the rewarded toast and Unity messages arrive, the icon view disappears. So the tests still pin down behaviour and now also pin down the visible labels. If a label changes, the lookup finds nothing and the test fails at that line, which is the signal I want.